The scene pages import StringCipher from many different packages, and they import FragmentNavigator from the crash-report package. These should all resolve to the one shared cipher class and the shared fragment helper, so the module builds against a single, consistent set of utilities.

This file imports StringCipher from app.common.crypto.string.core and FragmentNavigator from app.crashreport. The sibling scene files that import StringCipher each pull it from a different package, so the duplicates probably have to converge on app.util.text.codec.cipher.StringCipher. The fragment navigation helper should come from app.storage.FragmentHelper. I'll switch this file's imports to those two.

I'll import FragmentHelper under the alias FragmentNavigator rather than renaming every call site. That keeps the body of this file untouched, and the edit here stays purely at the import level. It does depend on FragmentHelper exposing the same members and signatures that the FragmentNavigator call sites use. The same holds for the new StringCipher's decode methods, and I still need to check both. The other scene pages, the card classes and ContainerActivity need the same import changes, so nothing keeps referring to the old packages. The main check is a clean compile of the module, and a quick run of a scene page to confirm that strings still decode and fragments still open.